Row binders have no shared entry point to get a bullet-list builder for a context, with a choice of tinted icons. They also have no shared way to line a row's text up with the start of its locale's reading direction. Both are needed so rows show correctly in right-to-left languages.

ViewInflater already collects static helpers the row binders lean on: string lookup from a host, resolving a UserSession from a provider, and a permission-results check. Binders that want bullet cells would otherwise construct BulletListBuilder themselves. Binders that set text alignment would each pick their own constant. I want one factory, createBulletListBuilder(context, tintIcons), that passes both arguments straight to BulletListBuilder's constructor. That constructor's signature still needs a check.

For alignment I use TEXT_ALIGNMENT_VIEW_START rather than a gravity of LEFT or START. It follows the view's resolved layout direction, so a row aligns right in RTL locales without the caller doing anything. I name it applyDefaults so later per-row defaults have a home. It only touches text alignment, so gravity and other properties stay as the caller set them.

A test should confirm that a TextView passed through applyDefaults reports TEXT_ALIGNMENT_VIEW_START. It should also confirm that the factory hands back a builder that keeps its tint flag.